When two screens each set up a banner, the ad code keeps only the most recent one. Destroying one screen therefore tears down the wrong banner, or the right banner is never destroyed. Each screen's banner should be resumed, paused and destroyed along with its own screen, and closing one screen must leave the banner on another screen in place.

Right now AdManager keeps one field, screenBanner, which is overwritten each time a slot is filled. resumeAds, pauseAds and destroyAds act only on that field. Say SettingsActivity is open and MainActivity then sets up its slot. The field now points at the main banner, so when settings is destroyed, destroyAds destroys the main banner and sets the field to null. The settings banner is never destroyed. I want to keep every banner in a list. resume and pause would act on all of them. destroyAds would drop and destroy only the banners whose context Activity is finishing or destroyed. Matching on the banner's own context avoids changing destroyAds' signature at its call sites, and it also catches screens that were torn down earlier without calling destroyAds.

One edge case: resumeAds and pauseAds now reach banners on background screens too. That is probably fine, but it is worth checking. The cast of context to Activity holds because each banner is created with AdView(activity). For the test, in freeUsersGetTheAdBannerAndShowRunsTheFollowUpAtOnce, I set up SettingsActivity before MainActivity. Then I finish and destroy settings, and assert that the main slot still holds one child. Destroying main afterwards should still empty its slot.